When the app's screens are dumped, each activity's view tree is printed as laid out at the normal window size. Lists therefore show only the rows that fit on screen, and entries further down never appear. The dump should list every row, including those past the end of the screen.

The dump loop in StartApp waits for each activity, prints a "== name" header, and then calls print on the window's decor view exactly as it was laid out. A list view probably creates child views only for rows that fit inside its measured height. Rows below the bottom edge are then never materialised, so they are missing from the printed tree. Making the viewport tall enough lets every row get laid out before printing.

I measure the decor view with EXACTLY specs, 1080 wide and 8000 tall, then lay it out at 0,0 to 1080,8000 and print that root. This touches only the dump and needs no change to the app's layouts or adapters. A list longer than 8000 pixels would still be cut off. Dialog windows are printed as before and get no relayout. A test should check that a long list's last item appears in the output.